Panels reach the same shared application state through several different names. The expand limit comes from displaySettings, preferences or Globals, and tree refreshes go through dataRefresher. This inconsistency makes the code harder to follow and maintain. The defect session panel should use the single, consistent application-context names the other panels are moving to.

Right now DefectSessionPanel reads the auto-expand limit from AppContext.displaySettings in two places. The first compares v.size() before calling expandRoot, the second compares statusMap.size() before calling expandAll. After every update attempt, errors included, it calls AppContext.dataRefresher.refreshTrees(). Other panels use AppContext.preferences, Globals.displaySettings, AppContext.actionHandler or dataRefresher for the same things, so the shared context has grown several overlapping handles.

The other panels are moving to AppContext.settings for the limit and AppContext.mainFrame for refresh calls, and I follow the same names here. Keeping a local alias would leave the inconsistency in place. The strict less-than comparisons and the refresh that also runs after errors stay exactly as they are. I still need to check that settings and mainFrame actually expose getMaxNumberSelectedNodesAutoExpanded and refreshTrees. A test should pin down that a count one below the limit expands the tree and a count equal to the limit does not, and that refreshTrees still runs when the SQL step fails.